The IME test harness always builds its own bare Activity holding a fresh EditText. Tests that need the keyboard to type into a field inside a real app screen, one with its own layout and context, cannot do so. The harness should be able to drive an existing field as well.

Right now the ImeHarness constructor takes only an inputType. It marks the privacy policy as accepted in USER_PREFERENCES, creates the DisambiguatorService, and waits until the engine is ready. Then it always builds a plain Activity, creates a new EditText, sets the input type on it and makes it the content view before calling startInput. A test that wants the keyboard attached to a field that already sits in some other activity has no way to get that. I'll add a second constructor that takes an EditText. The existing one-argument form delegates to it with null, so current callers, such as SettingsTest with TYPE_CLASS_TEXT, behave exactly as before.

When a field is supplied, I use it as the editor and take the activity from its context. That cast assumes the field was created with an Activity context, so a field from any other context would probably fail at the cast. I deliberately leave the inputType unapplied in that branch, because the host field keeps its own. startInput runs in both cases. A test should pin down that typing through the harness lands in the supplied field, and that the default path still builds its own editor.